In the "mine" screen fragment, the image view for the left service slot is named serviceImage1. Its neighbours in the same row are leftLayout and leftText, and the other slots have centerImage and centerText. The odd name makes the service banner code harder to read. The field should follow the left/center naming pattern. Behaviour must not change.

MineFragment holds the views for a small service-product banner: leftLayout, leftText, centerLayout, centerImage, centerText and probably a matching right slot. Each of these is named after its layout id. The left image is the exception. It is looked up from R.id.left_image, yet it is stored in a field called serviceImage1, and later the Glide call that loads the first service product's image puts it into that field. Anyone reading the binding code has to notice that serviceImage1 is the left-slot image. I want to rename the field to leftImage so it matches its id and its siblings.

This is a pure rename, so only three places change: the field declaration, the findViewById assignment in the view setup, and the .into() target in the Glide chain that fills the left slot. The id, the loading logic and the ObjectKey(timestamp) signature stay the same. Before finishing I still need to search the file for any other use of serviceImage1, in case some code hides, clears or clicks it. There is nothing new to test. A build plus a quick check that the left banner slot still shows its image is enough.